The sell-off (withdraw) button only treats the amount as zero when it is typed exactly as "0", "0.0", "0.00" or "00.00". Other ways of writing zero, such as "000" or "0.000", are accepted as real amounts. Any amount whose value is zero should be refused, however it is written.

In the `tv_selloff` click handler, once the button is selected (which `setBtnState` does only when all five fields are non-empty), the code compares the `et_edit_money` text against four fixed zero strings. Only if none match does it go on to compare the amount, as a double, with the usable balance. So a value like "000" or "0.000" counts as non-zero and passes that first gate. The cause is that zero is detected by text rather than by value.

Since the next step already treats the amount as a double, I'll parse the text with `Double.parseDouble` and reject it when the result equals 0. Every spelling of zero then falls out in one check, and I don't have to keep growing the string list. The field is known to be non-empty at this point. Partial input such as "." would still make the parse throw, so the field's input restrictions need a look. The `tv_all_selloff` handler still uses the four spellings on `tv_usable_money`. Its comment says "the same four zero spellings", which no longer fits, so I'll reword it. A test should confirm that "000" and "0.000" are refused and that "0.01" goes on to the balance comparison.